On the AI character forbidden-words screen, snackbar messages never appear. The host is wired up, but it renders nothing when a message is shown, so users get no feedback such as confirmations or errors. Messages should show up styled like the app's other snackbars, with success or error styling as appropriate. Separately, one row on the screen is sized from the caller's modifier instead of spanning the available width, and it should fill the width.

Right now `AiCharacterForbiddenWordsScreen` passes `snackbar = {}` to `SnackbarHost`. Anything sent to `snackbarHostState` is accepted and then drawn as nothing. I plan to render `CustomSnackbar` from the shared compose package, using the message from `snackbarData.visuals.message`. For the type, I'll read it when the visuals are `CustomSnackbarVisuals` and fall back to `SnackbarType.Success` for plain visuals, so a call that doesn't supply a type still shows a snackbar. I'm passing `isDarkTheme = false` as a fixed value. The container color comes from `darkColorResource`, so whether false is the right choice for this screen probably still needs a look. I'm not using the stock Material `Snackbar` because its styling would differ from the app's custom one.

While I'm in here, the inner `Row` uses the screen's `modifier` parameter. That applies the caller's outer modifier a second time to a nested layout. I'll switch it to `Modifier.fillMaxWidth()`. Tests should check two things: showing a message on `snackbarHostState` renders its text, and visuals without a type come out with success styling.